The hand-written Moshi adapters for our response and data classes, including CaldedexResponseJsonAdapter, do not build. They import error helpers and a writer type from a package called `unnamed`, and `toJson` is declared against that writer instead of Moshi's. These adapters should compile and plug into Moshi as normal `JsonAdapter`s. Null and missing-field errors, defaults handling and serialization should behave the same as they do in Moshi's own generated adapters. Without this, the app's networking and model parsing cannot be built or tested.

CaldedexResponseJsonAdapter reads `code`, `message` and `data`. It throws `JsonErrors.unexpectedNull` when `code` is an explicit JSON null and `JsonErrors.missingProperty` when the key never appears. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` into `getDeclaredConstructor` to find the synthetic defaults constructor. Its `toJson` override takes a `JsonOutput`. It is unclear what `unnamed.JsonErrors` and `unnamed.JsonOutput` are meant to be. Moshi's `JsonAdapter` declares `toJson` with a `JsonWriter`, so this override probably does not match at all, and the helper calls probably fail to resolve.

The code already names exactly what it needs: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Moshi's `com.squareup.moshi.internal.Util` provides all three with those names. I will point at it rather than write local helpers, so the exception types and messages stay the same as in Moshi's generated adapters. The cost is that `internal.Util` is not public API, so a Moshi upgrade could break it. That is acceptable for adapters written in Moshi's generated style. `toJson` switches to `JsonWriter`.

Control flow stays as it is. The explicit-null check on `code` happens during the read loop. The missing-`code` check happens after the object ends, on both the `mask == -7` plain-constructor path and the reflective defaults path. The constructor is still looked up with (int, String, Object, int, marker) and cached in `constructorRef`. The same import swap goes into LoginDataJsonAdapter, ArticleImageJsonAdapter and ReviewCountJsonAdapter. In ReviewCountJsonAdapter, `JsonAnnotations.noAnnotations()` becomes plain `emptySet()`. Any other adapter importing from `unnamed` still needs a look.

Tests should pin down these cases:
- An explicit `"code": null` throws, and the exception probably names `code`.
- A body with no `code` key throws after reading.
- A body with `code`, `message` and `data` all present builds through the plain constructor.
- A body with `code` alone goes through the defaults constructor and gets the declared defaults.
- `toJson` with null throws the "Wrap in .nullSafe()" NullPointerException.
- A normal value round-trips through `JsonWriter`.